The passengers list test covers inviting a traveler by e-mail only with a well-formed address. Nothing pins down what happens when someone types a malformed address such as one missing its top-level domain. That mistake should be ignored: no update confirmation should appear and the e-mail form should stay open for correction. A regression here could send or confirm a bad invitation, so the test should cover it.

In the passengers list fragment test, the third traveler (Sofia) has a visible e-mail form while the first two have it gone. The test types "sofia.reyes@example.com", clicks the e-mail button and expects an InvitationDialog. No step checks the rejection path. I want to type "sofia.reyes@example" first and click the same button. After that, no fragment tagged "updateTravelerConfirmation" should exist in the home activity's supportFragmentManager, and the tilEmail form on that row should still be shown. The test then goes on with the valid address on the same row, so it also shows that a rejected attempt leaves the form usable.

Any confirmation is probably posted asynchronously. If I checked straight after the click, an absent fragment could mean only that it has not appeared yet, and the test would pass for the wrong reason. So I idle the main Looper through Robolectric's shadowOf before asserting. That needs the Looper and shadowOf imports. The check is isShown rather than bare visibility, because it also covers a parent being hidden.